Several scanner screens obtain and declare their view models through opaque types such as `b.a.b.r` and `b.a.b.t`, with short calls like `t.a(this, factory).a(...)`. The wanted outcome is that they use the standard, readable Android lifecycle view model API names, so maintainers can follow the code.

Right now SelectionActivity gets its view model by calling `t.a(this, factory).a(SelectionViewModel.class)` and stores the result in a variable of type `r` before casting it to SelectionViewModel. The names say nothing, although the comment next to them states that the model comes from the provider and survives configuration changes. The same pattern shows up in FtuActivity and ScanFragment. The view models extend `r`, and the factories implement `s.b_2` with an `a(Class)` method. I want every piece to use the lifecycle API's real names: ViewModelProviders.of(...).get(...), ViewModel, and ViewModelProvider.Factory with create().

All of this has to move together. If the activity asks for a ViewModel while the factory still produces `r`, the types don't match. So I'm changing the view model base classes, ViewModelFactory, TrackerCargoViewModelFactory, ActivationViewModelFactory, and every call site in one step. The rename should not change behaviour: the h.a null-check message and the cast to SelectionViewModel stay as they are. A test should confirm that the activity still receives a SelectionViewModel from the factory, and that the same instance is returned after a configuration change.